The settings screen refers to its bottom-sheet dialogs by vague field names: optionsDialog for the camera API chooser and devModeDialog for developer mode. The dev-mode accessor is getDevModeValue even though it supplies text that is read out. The names should state what each dialog and value is, so the screen is easier to follow and maintain.

In the click handler of SettingItemsViewImpl, case 6 shows fragment.optionsDialog through FragmentTags.showBottomSheetSafely. From the context it is probably the camera API picker, so "options" tells a reader nothing. Case 7 first announces the developer-mode label followed by fragment.getDevModeValue(), then shows fragment.devModeDialog. That string is concatenated into an accessibility announcement, so it behaves like a display label, not a raw value. I am renaming these on the fragment to cameraApiDialog, developerModeDialog and getDevModeLabel, and this file has to follow. The behaviour stays the same: the same announcement runs before the same dialog opens.

FragmentTags now also has tagOf and showDialog as aliases. I could switch the calls here to showDialog. I keep showBottomSheetSafely for now so that this step is only the renames. The fragment and any other callers of the old field and method names still need a look so everything compiles. A test should pin that item 6 opens the camera API sheet and item 7 announces the label before opening the developer-mode sheet.